When a movement's line is redrawn in its dashed, dash-dot or red style, it keeps whatever width the line had before and ignores the movement's configured stroke. After editing a movement to a new stroke (for example 10), the visible line should be drawn at that width in every style. Right now width and style come out inconsistent.

In Movement, the methods that restyle `linea` set its stroke colour and dash array (the dashed and red styles also set the dash offset), then make it visible again. They never touch the width, so the line keeps its earlier width. The doc comment on setSpostamentoRosso even says outright that the width is left as it was. That is why a movement whose `stroke` field was changed still shows the old thickness after switching to the dashed, dash-dot or red look. The fix is to call `setStrokeWidth(this.stroke)` next to each `setStroke`, in the dashed branch, in setSpostamentoRosso and in the dash-dot branch. I also need to correct the comment so it says only the colour differs from setSpostamento.

I could centralise this in a helper, but each branch already sets its styling inline, so adding one line per branch matches the existing pattern. A test should check, for every drawn Movement after an edit, that any visible `linea` has stroke width 10. Hidden lines are exempt, since their width doesn't matter while they are invisible.